KeyTable6 decodes its embedded string literals through three differently named helper classes, even though every call has the same shape: a string, a byte and an int. The same scattering runs through the codebase. All of these calls should go through one shared decoder, so there is one place to maintain and the values the class computes do not change.

Today KeyTable6 calls StringCipher.decode and TextCipher.decode inside its loop exit checks, and StringDecoderD1.decode when filling constants[2] and constants[3]. These calls differ in which class they name and in their arguments. In the related files, the trailing int argument seems to line up consistently with one method of the shared decoder: 68 goes with D, 70 with F, and likewise 65 to 69 with A to E. So I will route each call to the method matching its trailing argument and leave the string and byte arguments exactly as they are. I could keep the old classes as thin forwarders instead, but that would leave the scattered names in place.

The main risk is behaviour. The loop conditions and constants[2] and constants[3] depend on the length of each decoded result, and constants[2] negates it. Any mismatch between old and new methods would change the table or where the loops break. A test should pin the five constants and the loop exits to their current outcomes. I still need to check that no remaining callers depend on the old helper classes before dropping them.